Opening a reel should run the command its watch endpoint carries for page open, but today that command is not parsed from the endpoint. The reel code also expects a command type that differs from the one other commands use. The command should be read and dispatched through the fragment's command handler.

ReelEndpointCommandGetter casts its input to ReelWatchEndpointOuterClass$ReelWatchEndpoint and reads endpoint.endpointCommand as an EndpointCommand. If that is null, it falls back to EndpointCommand.DEFAULT_INSTANCE so the command handler never gets null. The message itself only declares videoId, params and fullscreenOption, so nothing ever fills that command. ReelCommandConsumer then casts to EndpointCommand and calls handle. The endpoint's command should be a full InnertubeCommand, the same type the reel endpoint is carried by as an extension. So I'm adding endpointCommand to the message, under has-bit 0x2000000, and moving the getter and consumer to InnertubeCommand.

I'm keeping the null-to-default mapping, now using InnertubeCommand.DEFAULT_INSTANCE, since downstream code relies on a non-null value. The consumer should call navigate instead of handle. Other users of EndpointCommand in the reel path probably need a look too. Tests should check three things. First, a parsed endpoint with the command set returns that command. Second, an unset one returns the InnertubeCommand default instance. Third, the consumer passes the command to navigate.